The cycle view pager's public API has been reworked: its setup methods have new names and it now takes a general carousel item type instead of guide-specific items. The auto-playing guide screen still uses the old calls, so it no longer builds. It needs to be brought in line so the guide again loops, auto-advances every 3.5 seconds, and lays out its page indicators.

GuideActivityauto builds a list of ImageViews plus a List<GuideItem>, calls setLoop(true), hands both lists to CycleViewPager.setData with its page listener, and then calls setAutoScroll(true), setInterval(3500) and centerIndicator(). Those setters have been renamed in the reworked pager to setLooping, setAutoPlay, setDelayTime and layoutIndicators, so each call has to follow. The setData signature now probably expects a list of the general CycleItem type. GuideItem is now a plain subclass of CycleItem, but Java generics are invariant, so a List<GuideItem> will not be accepted where a List<CycleItem> is wanted. The simplest fix is to declare guideItems as List<CycleItem> and keep adding GuideItem instances to it. Casting or adding a GuideItem-specific overload to the pager would only work around the shared type the rework introduced.

The behaviour has to stay the same: looping stays on, auto-play stays on with the 3500 ms delay, and the line layout is still made visible afterwards. The existing note still applies. The view list is two longer than the item list, and that only works with looping enabled, so setLooping(true) has to stay before setData. A quick check should confirm that the guide pages wrap around at both ends, advance on their own at the set delay, and show the indicators correctly placed.